On the marks screen, every sub-subject of a section shows the same control mark, even when the sub-subjects have different marks. For example, reading and another sub-subject in the same section both display one value. Each sub-subject should show the control mark that belongs to it. When the control-mark response has no entry for a sub-subject, that sub-subject should get no mark rather than another sub-subject's. As things stand, students and parents see wrong marks.

When SubSectionMarkParser finishes an item, it calls getNoteControle(), which makes the SOAP call and hands the raw response to parseControleXML. That parser walks every item in the response, and the handler for the closing item tag does nothing. After the loop it returns subSection.getNote(), which is whatever the last parsed item left behind. The call gets no information about which sub-subject it is for, so every sub-subject receives the same value, probably the last entry's mark. That explains the identical marks.

I'll pass the sub-subject name, subSection.getSousMatiere(), from the outer parser into getNoteControle and on into parseControleXML. When an item closes and its sous-matière equals the requested one, the parser returns that item's note right away. If the loop ends with no match, it returns null instead of a leftover value. This keeps one request per sub-subject, as the code already does. Fetching once per section and mapping the results would save calls, but it is a larger restructuring than this fix needs.

For edge cases, the comparison is written as sousMatiere.equals(...), so an item whose sub-subject is missing simply doesn't match. However, a null sousMatiere coming from the outer item would throw, and that still needs a look. Any caller that relied on always getting a value now has to handle null. The test should parse a section with two sub-subjects. It should check that the first one's sous-matière is القراءة and that the first and second get their own control marks, 14 and 15.